When the clinic certification screen is opened with only a record id (not the full data JSON), it behaves as if it had no record. For a dealer record, the credit code is not carried over. Picking the record's own organization type in the picker treats it as a change and drops the loaded details. If the record fails to load, pressing submit crashes. The id route should behave like the data route: keep the credit code, keep the record when its own type is chosen, and send nothing rather than crash.

Today mOriginIsClinicType is set only in initView, inside the branch that parses the data JSON into detailBean. When the screen arrives with id_2 alone, getClinicInfo runs and the data7 observer assigns detailBean and calls setData, but mOriginIsClinicType is never set. It stays 0. The type picker compares the chosen type against that value, so for a record whose organizationType is 1, choosing 1 probably looks like a switch and clears the fields. My fix is to set mOriginIsClinicType from it.clinicInfo.organizationType in the data7 observer, before setData, so both routes set it. I also update the comment in initView so it says this.

setData copies info.clinicInfo.creditCode into recognizationRes but not into the activity's own creditCode field. On the data route that field may get set some other way, but on the id route it stays empty. So setData should also assign creditCode. Doing it in setData covers both routes at once, and I don't need to patch each caller.

On submit, the resubmission branch reads detailBean.clinicInfo.clinicId. detailBean is lateinit, and if getClinicInfo fails (for example the clinic no longer exists), data7 never fires and that read throws. I keep the new-submission condition, data and id_2 both empty, as it is. I turn the fallback into else if (this::detailBean.isInitialized), so a failed load just sends nothing. The comment there should say "nothing is sent" instead of "throws".

Tests should check three things. A dealer record opened by id keeps its credit code. Choosing type 1 keeps the clinic name. When the load fails with a "诊所不存在" toast, filling the form and pressing btLogin starts no AuthResultActivity and does not crash.